The installation-description code, and a few trace and utility classes alongside it, still carry explicit casts that generics already make unnecessary. There are casts on values taken from typed iterators and enumerations, on a variable that already has type URL, on results of typed doPrivileged calls, and on an int expression. The compiler and IDE flag these as redundant. That noise hides the warnings that matter and makes readers think a type conversion is happening when none is. I want those casts gone with no change in behaviour.

In InstallationDescription, the loops over resource nodes and children already use typed containers. Iterator<XMLNode>, Enumeration<XMLNode> and Iterator<DownloadResource> each return the element type directly, yet every call to next() or nextElement() is still cast to that same type. In the jar-prefix branch, jnlpFileURL is cast to URL. I take it the field is already declared as URL, because otherwise assigning it without the cast would not compile. The compiler will confirm that when I drop it. Each of these casts is an identity cast, so removing it changes neither the bytecode meaning nor the null handling. The later resourceUrl != null check still runs as before.

The same pattern turns up in other files, and I want to clean them in one pass. In GuiTraceStream and MicroUtils, doPrivileged is given a PrivilegedAction<File> or PrivilegedAction<String>, so its return type is already inferred. The (File) and (String) casts go, along with the extra pair of parentheses that wrapped the cast in MicroUtils. In T, the expression blob[...] & 0x000000FF is already an int after promotion, so the (int) cast does nothing. The mask, and its comment about staying within 0..255, stay exactly as they are.

I am not touching raw types or adding generics anywhere else; this is strictly removing casts. No test needs new assertions. What matters is that the build compiles without new warnings and that the existing parsing and trace output behave the same.